The cover screen's view model talks to the video thumbnail library through names nobody can read: a callback interface called `r` with methods `a`, `b` and `c`, handler types `s_2` and `h_2`, a metadata type `j_2` with a field `c`, and live-data fields typed `a1_2`. It is hard to tell which callback means "done", which means "failed" and which delivers metadata. The editor and trimmer callbacks are moving to the library's descriptive names. The cover view model should follow so it compiles against them and reads the same way. Behaviour must not change.

`CoverViewModel` extends `EffectsViewModelBase` and implements the thumbnail callback interface, currently known as `com.fenriro.sdk.ve.thumbs.r`. It has three overrides. `a(Map)` flattens the map's values and pushes them into `thumbsFlow`. `b(Throwable)` ignores errors. `c(j_2)` takes the range list from `meta.c`, collects each range's count and key, zips them into a map, and posts the metadata to `thumbsState`. The view model also holds three `a1_2` live-data fields, a `s_2` listener built with `this`, and an optional `h_2` request. `releaseResources` calls a method on that request when it is non-null.

None of these names says what it does. The editor view model and both trimmer-side `ThumbsCallback` classes are switching to the descriptive names: `ThumbsCallback` with `onComplete`, `onError` and `onThumbReady`, `ThumbHandler`, `WeakThumbHandler`, `ResultVideoThumbsMeta` with `videoRangesThumbsMeta`, `SingleVideoRangeThumbsMeta`, and `MutableLiveData`. This class has to follow in the same step. Otherwise its `@Override` annotations no longer match the interface and the references to the old type names break the build.

I am keeping this to a straight rename. The three overrides keep their bodies, parameter order and return types. Only the interface, method and type names change, plus the one metadata field read in `onThumbReady`. I am not moving this class to the `setValue`/`getValue` style that one trimmer callback now uses. The `thumbsState.l(meta)` post stays as it is, as does the `thumbsFlow` construction with `DROP_OLDEST`. The constructor still seeds `coverState` with an idle `OneTimeEvent` and `selectedCover` with a `CoverData` holding `Uri.EMPTY`, so observers never see null there. Mixing a behavioural change into a rename would make any regression hard to trace.

Some spots still need a look. The range elements are read through `.d` and `.a`. On the Kotlin side the same values appear as `thumbsCount` and `uuid`, so I need to confirm these Java field reads still resolve after the type rename. The same goes for the stop call on `thumbsRequest` in `releaseResources`. The editor now calls `stop()` on its `ThumbHandler`, so I need to check that the method this class calls still exists under that type. The Kotlin `onComplete` now takes `Map<*, *>` and casts. The raw `Map` parameter here already fits that signature, and `onThumbReady` uses a raw `List`, so no casts on the map or list are needed. Other implementers of the old interface, outside the files I am touching, will need the same renames.

On edge cases, `onThumbReady` has to behave exactly as before. The counts are gathered from `videoRangesThumbsMeta` and the running totals are built starting from zero. The keys are then zipped against those offsets, and if the two lists differ in length the zip quietly truncates. The result of `MapFactory.toMap` is discarded today, and I leave that alone. `onError` stays empty, so errors are still swallowed.

A test should check four things. `onComplete` with a map of bitmap lists emits one flattened list, in the map's iteration order, into `thumbsFlow`. `onThumbReady` with a sample `ResultVideoThumbsMeta` posts that same object to `thumbsState`. A fresh view model exposes the idle cover state and an empty-uri `CoverData`. `releaseResources` stops a pending request and does nothing when there is none. Beyond that, a full build confirms every remaining use of the old names is gone.